The launch (splash) page is supposed to show the current advertisement, but it never has anything to show. The home screen does not fetch the "0101" launch banner when it sets itself up, and even when the list is fetched only the metadata is cached, never the picture. The launch page needs a picture already stored on the device, so the ad should be downloaded and saved in the background.

Setup in NewHomeFragment calls findView, starts GetBannerListTask for the home carousel, resets the message count and, when the network is up, calls initData. Nothing there starts the launch-banner fetch. That fetch is the background thread that queries hcn.productBannerService/queryProductBannerList with "0101", and it is probably a loader in this fragment that nothing calls yet. Even when it runs, a status of 1 with a non-empty list only leads to LocalDataUtil.setBannerList("0101", ...). The launch page only shows images that are already saved locally, so it stays empty. My fix is to call the loader from setup right after the home banner task. I leave it outside the isNetworkAvailableWithNoToast check, as GetBannerListTask is. Inside the success branch, after caching the list, I take the first entry's fileId, fetch the bitmap from "upload/" plus that id with BitmapUtil.getRemoteBitmap, and store it with BitmapUtil.saveBannerBitmap under the same id. That way the splash can find it by fileId on the next start.

The work already runs on a plain thread, so downloading there keeps the main thread free. Two things still need a look: what getRemoteBitmap returns when the download fails, and whether saveBannerBitmap accepts a null bitmap. If it does not, I'll guard the call. Only the first banner is saved, which is enough for a single splash image. The main-tab test should wait until LocalDataUtil has a "0101" list, which proves home setup now triggers the fetch.